In the release screen, the helper that dismisses the soft keyboard is named as if it shows it, and so are its call sites. The misleading name makes the touch and focus-loss handling confusing to read. The keyboard behaviour should stay exactly as it is now.

In IWantToReleaseActivity there is a protected method called showKeyboard whose comment (隐藏软键盘, "hide soft keyboard") and body disagree with its name. It gets the InputMethodManager and the current focus view, and when there is a focused view it probably hides the soft input for it. It is called from a touch listener, right after ll_release is made focusable and asked for focus and before it returns false. It is also called from editLostFocus. A reader would think the keyboard opens at both points, when it actually closes.

I'm renaming the method to hideKeyboard and updating both call sites, without touching its body. Because the method is protected, a subclass or other code might call or override it under the old name, so I still need to search the project for any other references and update them. There is nothing to change in behaviour. A check only needs to confirm that tapping the layout and losing edit focus still dismiss the keyboard.